When the default format locale uses a comma as its decimal separator (for example German), the simulation's number displays show commas. An example is the mass label. These displays should always use a point, so the readouts look the same in every locale.

Right now the startup code fetches a NumberFormat instance, takes the DecimalFormatSymbols from it, and calls setDecimalSeparator('.') on that object. getDecimalFormatSymbols returns a copy, and the copy is never put back into any formatter. So the call does nothing, and the labels built later still follow the default FORMAT locale. Writing the symbols back onto _nf would not help either, because _nf is a local that nothing else uses. The formatters that build the labels are probably created elsewhere from the default locale.

The fix that reaches every formatter is to change the default FORMAT locale to Locale.ROOT before the simulation is constructed. I only do this when the current separator is not already a point, so locales that already produce points keep their settings. This does change global state for the JVM. That is why the test has to save the FORMAT default, set Locale.GERMANY, build a fresh model, set Mass to 14, and assert that the label reads "Mass = 1.5". In a finally block it then calls onExit and restores the saved default.